The home screen's ride recommendation only appears as the first version's card. When the home content sends the second version of the section, which is the passenger's recent destinations shown as chips, the row still renders the old card and shows nothing useful. While the recommendation is still being fetched, the row also has no loading placeholder. We want the home list to show a loading row while the recommendation loads. After that it should show the card that matches the section's version: the repeat-ride card for the first version and the destinations card for the second.

Today the adapter's view-type mapping sends every RideRecommend item to MainInteractor.KEY. That view type always inflates super_app_item_ride_recommend, which is the first version's card. MainInteractor casts its itemView to RideRecommendCard and hides the card when the state is not a RideRecommendItem. So an item that is still loading, or an item holding the second version's destination content, produces an invisible row. There is no layout for the second version and no loading indicator.

The view type is decided per item from its current state and card type, so it is the right place to split. I'll add a small rideRecommendViewType helper that looks at two things: the item's state and its cardType. If the state is RecommendLoading, it returns a new ITEM_TYPE_RIDE_RECOMMEND_LOADER, which gets a GenericViewHolder over a dedicated loader layout. I give it the value 11 so it stays clear of the existing item-type constants and the interactor keys; those key values still need a check against it. If cardType equals CardTypes.SimpleCardType.RIDE_RECOMMEND_V2.key, it returns MainInteractor.KEY_V2, which inflates super_app_item_ride_recommend_v2. Everything else keeps returning MainInteractor.KEY.

I am reusing MainInteractor for both versions rather than adding a second holder class. The holder switches on the inflated view: RideRecommendCard versus RideRecommendCardV2. That keeps one listener contract and one bind entry point. Keying on the item's cardType instead of the state's content type means a loaded item keeps its version's card. It also means the loading case has to be checked first, because a loading item of either version should show the loader and not an empty card. When the state changes from loading to content, the view type changes too. The update callback should then rebind with a new holder rather than recycling the loader, which probably needs a look in AdapterUpdateCallback's diffing.

Several other things need to change alongside this. MainInteractor needs the KEY_V2 constant and the V2 binding. The RideRecommendCardV2 view and its layouts need to exist, along with the loader layout. CardTypes needs the RIDE_RECOMMEND_V2 entry. Tests should pin four things down. A first-version recommendation still shows the visible RideRecommendCard with the repeat-ride title. A second-version section built from finished rides shows RideRecommendCardV2 with destination chips. Choosing a chip expands the card and choosing it again collapses it. The row is not one of the cards while the state is still loading.